Tapping the audio bubble in the chat list, whether on a sent or a received message, has three problems. The UI freezes while the clip loads from the server. Every tap leaves the previous player alive, so quick repeated taps pile up overlapping playback and leftover players. And when a clip cannot be loaded, the code still tries to play it. What I want is for a tap to keep the screen responsive, stop whatever the last tap started, and play the clip once it is ready. A clip that fails to load should simply not play.

Both click listeners, Sender_UserAudio and Receiver_UserAudio, work the same way. Each creates a new MediaPlayer, assigns it to mPlayer, sets STREAM_MUSIC and the data source, then calls prepare() and start(). The old reference is dropped without release(). prepare() is synchronous and the source is remote, so onClick blocks the main thread until the network answers. Because start() sits outside the try, it runs even after prepare() has thrown IllegalStateException or IOException. That leaves playback on a player in a bad state.

My fix has three parts. First, release any existing mPlayer before building the new one. Second, register an OnPreparedListener that calls mp.start(). Third, switch to prepareAsync(), which returns immediately. A failed source then never reaches start(), because the listener only fires on success. Keeping start() inline after a blocking prepare() would leave the freeze in place. Moving the work to my own background thread would mean more code for something MediaPlayer already does. The IOException catch also has to go: prepareAsync() does not declare it, and javac rejects a catch for a checked exception the try body cannot throw. If setDataSource has already failed, the IllegalStateException catch still covers prepareAsync() on an uninitialized player.

Some edge cases need checking. Calling release() while the previous player is still preparing is allowed, and its onPrepared should then never fire. mPlayer is probably a single field on the adapter, which would make a tap on a different row also stop the earlier clip; I need to confirm that. Failures still go unreported, since there is no error listener. The sibling adapters, including Group_Chat_Adapter and Group_FFWC_Chat_Adapter, use the same pattern and need the same edit. A test should check four things: two quick taps leave only one clip audible, the UI stays responsive while loading, a bad URL plays nothing without crashing, and the stream type is still set before preparation.